Push notifications that carry no trigger type, or no data at all, are not handled well. Tapping a plain notification (just a subject, no "trg") should simply open the app on the main screen, not route anywhere. A received notification with no additional data should not prompt for a rating. A member who opens the app from a notification before any language has been stored should get the normal main screen, with the notification badge still correct.

The push handling in the app probably assumes that every payload has additional data and a trigger type. The opened handler likely copies the payload into the "GCM" extra on the Intent it launches. The received handler likely reads the data to decide whether to show the rating dialog. When `additionalData` is null, or "trg" is missing, that path probably throws or acts on half-read data. Opening the app through a notification also seems to take a different start-up route from a normal launch, and that route may rely on a stored language that a fresh install does not have yet. I want to guard each branch instead of wrapping the whole handler in a catch, so that a data-less notification degrades to "just open the app" and does nothing else.

In MasterTest I pin each case. After a routed tap to OrderDetails, a later tap with only "sub" should give a Master whose Intent has no "GCM" extra. After the rating flow, I set `payload.additionalData` to null and pass the notification to `receivedHandler`. After it settles, the latest dialog should still be the same instance, meaning no new rating prompt. Finally, the ordering-window test should open Master through `pushTapped` straight after `signIn`, before any language is stored, and still see the badge show "2". The handler code itself needs fixing alongside these tests.